In the house-introduction model, the agent information (`houseAgentInfo`, read through `getHouseAgentInfo()`) is typed as the generic sticky-header adapter base `DataBean` from the common view package. That type carries none of the agent's own fields. When the response is parsed, the agent details are lost, and screens that show the listing agent get nothing usable without casting. The agent section should be typed as a proper second-house agent bean, so its contents survive parsing and serialization and callers can read them directly. The yezhu and agent-comment beans should behave exactly as they do now.

Today `HouseIntroduceBean` holds four sections: `houseIntr`, `yezhuComment`, `houseAgentInfo` and `agentDaikanComment`. Three of them use nested types specific to this bean. `houseAgentInfo` alone is declared as `com.torneza.android.common.view.stickyHeaderView.adapter.DataBean`, which is the shared base that `AgentCommentListBean` and `YezhuCommentBean` extend for the sticky-header list. That looks like the wrong type was picked up. A reflective JSON parser fills a field according to its declared type, so only whatever `DataBean` itself declares could be populated, and the agent's name, id and similar fields are dropped.

The fix is to declare the field, and the return type of `getHouseAgentInfo()`, as `HouseIntroAgentBean` in the same `secondhouse.bean.newbean` package. I prefer this to adding yet another nested class inside `HouseIntroduceBean`, because an agent card type is the kind of thing other second-house screens probably want to reuse. It is also better than keeping `DataBean` and casting at call sites, because a cast cannot recover fields the parser never set. I still need to confirm that `HouseIntroAgentBean` exists, or create it, with the fields the response carries, and that it implements `java.io.Serializable`. The enclosing bean is Serializable, so a non-serializable field would break passing it around.

Every caller of `getHouseAgentInfo()` needs a look. If some code passes the result into a sticky-header adapter that expects a `DataBean`, it only keeps compiling if the new bean extends `DataBean`. I have to decide that deliberately rather than by accident. Changing a field's type also changes the default computed serialVersionUID of `HouseIntroduceBean`. Any instance serialized by an older build would then fail to deserialize. That is probably harmless if these objects only travel within one run, but I should check for anything persisted. While I am in the file, I am also reordering some declarations. In `AgentCommentListBean`, the `last` field and `setLast` move. In `YezhuCommentBean`, `name` and `getName` move. These moves do not change behaviour: the same fields and accessors remain with the same bodies.

A test should parse a sample house-introduction response and assert that `getHouseAgentInfo()` returns a `HouseIntroAgentBean` with its fields populated, not empty. It should also round-trip the whole bean through Java serialization and check that the agent section survives. Finally, it should confirm that `setLast` on `AgentCommentListBean` and `getName` on `YezhuCommentBean` still read and write the same values as before.